The data backup task provider has several weak spots. Saving a task returns a local id rather than the id actually stored on the entity. The rule-in-use check swallows database errors and quietly answers "not in use". Deleting tasks crashes on a missing task or rule, and leaves running tasks scheduled. Callers need correct ids, visible failures, and clean deletion.

In the save path the method ends with `return id;`, a local value that may not match what the entity actually holds after persistence. Returning `entity.getId()` gives the caller the id that was really set. In the in-use check, a `DaoException` from `dataBackupTaskMapper.checkIsUse` is only printed. `count` then keeps its prior value, probably zero, so the method reports the rule as unused and a delete could go ahead. Rethrowing as `DubboProviderException` surfaces the failure to the remote caller instead.

In the deletion loop, `findById` can return null for a stale or unknown id. The code then dereferences it, and does the same with the rule fetched by `getBackupId()`. I skip such entries with `continue` rather than failing the whole batch. A task whose status is "1" (running, I assume) should be stopped through `stopTask(id)` before its rule is released. Tests should check that the returned id matches the entity, that a DAO error propagates, that unknown ids are skipped, and that running tasks get stopped.